BaseFragment's lifecycle overrides and context calls use short names like d(Bundle), e() and h() in place of the Fragment API names. It is hard to tell which lifecycle step registers the login and logout broadcast receivers and which step unregisters them. I want the class written against the real Fragment methods, with the same behaviour, so the register/unregister pairing is easy to read and maintain.

BaseFragment now overrides d(Bundle) and e() and calls h() on both the register and unregister paths. The comments treat d(Bundle) as the place where LoginReceiver and OutReceiver are created and registered for the ACTION_LOGIN_MESSAGE and ACTION_OUT_MESSAGE actions, and e() as the teardown that unregisters them when they are non-null. Other fragments in the project are being moved the same way, to onActivityCreated, onDestroyView, getContext and getActivity. So d(Bundle) maps to onActivityCreated, e() maps to onDestroyView, and h() maps to getContext(). I will rename the overrides and calls to those names, keep the super calls, and rewrite the comments that mention the old names.

I keep every register and unregister on getContext(), with no mix of getActivity() and getContext() across the pair. That way each unregister goes through the same context that did the register, and the pairing stays one to one. I leave the pairing itself as it is. The null checks stay because they guard the case where onActivityCreated never ran. A test should pin down that both actions reach their receivers after onActivityCreated, and that onDestroyView unregisters both without throwing. The subclasses of BaseFragment probably override these same methods under the old names, so they need a look to make sure they override the renamed ones.